The vault screen keeps static references to itself, its adapter and some of its views after it is destroyed. This leaks the dead activity and its view tree, and other code can reach stale views through the accessors. Those references should be released when the screen goes away. A newer vault screen that has already replaced them must keep working.

Right now the companion object holds appContext, adapter, sharedCardView, sharedGroup and sharedImageView. initView fills them in, and according to the doc comment on getAppContext they point at the last VaultActivity whose initView ran. As far as I can tell nothing ever clears them. After the activity finishes, the statics still pin the whole Activity and its views in memory, and getAppContext or getAdapter can hand out references to a destroyed screen. I'll override onDestroy, call super, and then set all five fields to null.

A plain clear is wrong, though. If a second VaultActivity runs initView before the first one's onDestroy, which can happen on recreation or when a new instance starts, the old instance would wipe out the new one's references. So I only clear when appContext === this, using identity. The doc comment also needs to say the value becomes null once that activity is destroyed. Callers of these getters probably need checking to see whether they handle null. A test should cover two cases: destroying the only instance nulls all five fields, and destroying an older instance after a newer one's initView leaves the newer references in place.